The builder interface that MarketIndustryCycleViewModel implements now declares its visibility-listener methods with different signatures, so the model's @Override annotations no longer match and the class does not compile. The model should build again and satisfy the builder contract. Each builder method must store its listener in the same field the existing setters use, so visibility callbacks keep firing.

Right now the model's onVisibilityStateChanged takes an OnModelVisibilityStateChangedListener, and onVisibilityChanged takes an OnModelVisibilityChangedListener. Both are marked @Override, call onMutation and store the listener in the _Epoxy_ib2 fields. The MarketIndustryCycleViewModelBuilder interface probably now declares the names paired the other way round. It has onVisibilityChanged taking a state-changed listener and onVisibilityStateChanged taking a changed listener, both returning the builder. So the old annotations point at nothing. The pairing of names and types is unclear, but the contract requires it. The other models in this set need the same kind of fix for their own builder methods.

I keep the existing setters as they are, minus @Override, so current callers and the onMutation check stay untouched. I add the two interface methods as overloads that hand off to the setter matching the listener type. Because the two listener interfaces differ, the overloads are distinct. A test should confirm two things. First, each builder entry stores the listener in the right field. Second, passing a lambda still resolves to the intended overload, which is probably decided by the lambda's parameter count.